When a report is requested through the hosting web application, the signed-in user's branch is not picked up, so it is missing from the report. Separately, the system-date lookup leaves its database statement open, and it stays open when the query fails.

The user branch field starts as an empty string. I expect the code that fills it from the session's accessor treats an unset branch as null. If so, the empty default makes it look already set, and the branch from the accessor is never used. That logic still needs a look to confirm. Starting the field at null lets the fallback apply. I need to check every caller of getUserBranch and places like composeReportName for a null that used to be "". The test should sign in as a user with branch "07" and expect getUserBranch to return "07".

In the system-date query, the Statement from conn.createStatement() is never closed. If rs.next or rs.getDate throws, the ResultSet stays open too. I'll put the work in a try and close stm in finally. Closing a statement also closes its ResultSet, so rs.close() can stay on the normal path. I won't switch to try-with-resources, to keep the file's existing style.